The notifications tab fragment depends on callback and adapter members with opaque single-letter names: a `g_2` type, methods `b` and `a`, and `adapter.i()`. This makes the fragment hard to read and keeps it out of step with the other fragments. It should use the descriptive callback, error and adapter APIs those fragments are moving to, and behave exactly as before.

Right now the fragment posts to "notifiche" through `ApiRequests.postWithUserToken` with an anonymous `g_2` from `d.b.g`. The success override is named `b(JSONObject)`, it refreshes the list with `adapter.i()`, and the error override `a(d.b.e.a_2)` is empty. None of these names tell a reader what they mean. The casting list, news list and news comments fragments are being moved to `ResponseCallback`, with `onSuccess` and `onError(ApiError)`, and to `notifyDataSetChanged()`. Leaving this file on the old names would break the build once the old types go away, or leave two conventions in place. So I'll rename and keep the behaviour as it is, not rework anything.

The logic stays unchanged. A false status, a JSONException or a failed request still leaves the list empty with no message. The adapter is still notified once after the whole batch, and the error handler stays empty. I write the error type fully qualified, `network.client.error.ApiError`, and only import `ResponseCallback`. A test should check that a successful response fills the adapter, and that an error or a false status leaves it empty.